The ad-related members of the `opration_act` activity have names that are hard to read and misleading. The method that builds and loads the interstitial is named like a field (`mInterstitialAd_11`), which makes its three call sites look like something else. The second banner view is called `madviewww2`, which sits awkwardly next to `mAdView`. Rename both so they say what they are and follow the usual Android naming style. Behaviour must not change: the same ads load, reload and pause/resume/destroy exactly as they do now.

The activity holds a field `mInterstitialAd` and a private method `mInterstitialAd_11()` that creates a new `InterstitialAd`, sets the unit id from `R.string.interstitial_ads_id`, loads it and attaches a listener. `onCreate` calls that method, and the listener calls it again from `onAdFailedToLoad` and `onAdClosed`. Because the method carries the `m` field prefix and a numeric suffix, a reader can take those calls for something other than what they are, a reload of the ad. The second banner, `madviewww2`, is declared beside `mAdView` in one field declaration. It is looked up from `R.id.adView2`, loaded with a test-device request, and paused, resumed and destroyed in the lifecycle methods.

This is a pure rename. I'm calling the method `loadInterstitialAd`, because that is what it does, and the field `mAdView2`, which matches its sibling `mAdView` and its layout id `adView2`. I considered also merging the two banner fields or pulling the test-device id out into a constant. That would change more than naming, so I'm leaving it for another time. The Javadoc above the method describes its behaviour without naming it, so it stays accurate. The comment there still mentions `showadd`, which I'm not touching.

All uses have to move together. For the method that means the call in `onCreate` and the two listener callbacks. For the field it means the declaration, the assignment and `loadAd` in `onCreate`, and the null-checked calls in `onPause`, `onResume` and `onDestroy`. Both members are private, so nothing outside the class can refer to them. Still, I should search the file for any other leftover occurrence, for example inside `showadd` or elsewhere in the parts I'm not editing. The compiler will flag anything I miss.

There is no new behaviour to test. A build that compiles is the main check. A quick run should confirm that the banner still appears and survives pause and resume, and that after an interstitial is closed a new one is requested.